The combat lab changes the player's client options for a run and is meant to put them back afterwards. FOV effect scale is not part of that saved state, so a value the lab sets can stay in the options file after the run. Also, if writing the completion marker fails, the run still logs success. Both should be fixed so runs leave settings untouched and marker failures are reported as failures.

Today CombatLab snapshots a fixed set of options into static fields before a run: pause, hide-GUI, vsync, fps, render distance, music volume, gamma, fov, bob view and particles. It writes them back afterwards and saves the options file. FOV effect scale is not in that set, so whatever the lab sets probably stays in the options file after the run, which is exactly what the restore-and-write step is meant to prevent. The fix is to add a double beside savedFov, capture fovEffectScale() in the same guarded block that fills the other saved fields, and set it back in the restore method next to fov. I'm keeping the existing pattern of one static field per option rather than reworking it into a generic snapshot. Whether the lab actually touches fovEffectScale somewhere else still needs a check, but restoring it costs nothing either way.

Separately, the marker-writing method catches IOException, logs it, and then falls through to log HEROBRINE_COMBATLAB_COMPLETE. So a run whose .complete.json was never written still looks finished. In the catch I'll call fail(e.toString()) and return, so the complete line is skipped. A test should confirm the FOV effect scale matches its pre-run value after a run. It should also force the marker write to fail and check that fail is called and the complete line is not logged.